The drivers-order detail test builds its order by hand and opens the request's detail screen directly. That skips the path a hirer really takes, which is following the push to the responding drivers. It also repeats setup that the settle tests already have. The test should reach the detail through the real push flow, so that it covers the screen as users see it.

Right now the test makes a 30-unit request and seeds one order of 10 with HirerOrderTests.order, status 1. It then opens HireOrderDetailActivity with a trin_id extra and waits until the drivers list has one row. HirerOrderSettleTest.driverAction already does the realistic setup. It has the driver take the request through HirerOrderDriversTest.takes with 20 and sets the order status. It then follows the push via respondingDrivers and waits until the HireOrderDetailFragment is in place with one row. After that it taps btn2. I'll split that method so the part ending at the loaded detail activity becomes a static helper of its own. driverAction will call it and then do its button tap, and this test will call it and do its item click. That is better than copying the push steps into this test.

Because the helper always passes 20 to takes and is described as taking all of the request, the request here has to be 20 instead of 30. The status stays 1. The later checks on planned pickup time, order time and the two companies read from r.info, so they should still hold. Any check that depends on the weight still needs a look.